Statics in the app outlive a single test: the 2 s click guard, the night-check throttle, and helpers that hold on to the first activity they are handed. Each test class has to remember to clear them itself, and when one forgets, a test's result depends on which tests ran before it. Every test should start as if in a fresh app process, with no per-class setup needed.

Right now the SettingActivity test has its own @Before that reflects into OnClickBindHelper.lastClickTime and sets it to 0. It exists because the click guard keeps, in a static, the real time of the last click from whichever test ran earlier. EQActivityTest does something similar for PlanGeneraHelper.instance, in both @Before and @After. That duplication is fragile. A new test class such as the MainActivity or plan-expiry tests would have to copy the same reflection, and MainActivity's lastNightCheckTime, WXDataHelper and AliOssHelper are probably just as sticky. I'll move the clearing into AppTest's shared setup, behind a protected setStatic(owner, name, value) helper, and clear all five statics there. That lets this class drop freshProcess and freshClickGuard along with their imports.

Tests that click twice inside one test still need to reset the guard in between. They can call setStatic directly; the "taps again later" helper here stays as it is. A test should confirm that a first click in any class goes through whatever order the classes run in.